The splash screen's drawing code is hard to follow because its names mislead. The two paints called "shadow" are actually the crisp accent-coloured text, not shadows. The subtitle font is called `fontTypeface`, and the base text size is called `fontSize1`. Anyone adjusting how the title or subtitle looks has to trace each paint to its use before touching anything. The same vague naming (`cx`, `p7`, `numochar` and similar) shows up on other screens as well. Names should say what each thing is. The splash screen must look and behave exactly as it does today.

The splash panel sets up four text paints. Two are blurred glow paints, `titleGlowPaint` and `subtitleGlowPaint`, which get a `BlurMaskFilter` and a translucent blue built through `ColorUtils.withAlpha`. The other two are named `titleShadowPaint` and `subtitleShadowPaint`, but they get `GameConfig.accentColor` and no blur. They are the sharp foreground text, not shadows. The comment above the colour setup already calls them "the accent paint". So the code and its own comment disagree, and the names are the part that is wrong.

The surrounding names are just as vague. The Arkitech typeface is called `titleTypeface`, but its whitrabt counterpart is the generic `fontTypeface`, even though only the subtitle paints use it. `fontSize1` suggests there is a second size somewhere. In fact it is the single base value, 2% of `GameConfig.screenWidth`. The title is set to four times it and the subtitle to three times it, as the worked example in the comment shows. I want `titlePaint` and `subtitlePaint` for the foreground paints, `subtitleTypeface` to pair with `titleTypeface`, and `baseFontSize` for the shared multiplier.

I considered going further. I could pull the duplicated anti-alias and dither calls into a helper, or make the subtitle glow size use `subtitlePaint.getTextSize()` the way the title glow already copies from the title paint. Both would be reasonable, but each moves behaviour or structure along with the names. I'd rather keep this a pure rename, so that reviewing it only means checking that every occurrence moved together. The same reasoning applies to the companion renames elsewhere. In the main menu, `p` and `p7` become `textPaint` and `glowTextPaint`. The high-score screen and pause menu replace `cx` with `columnWidth`, and the pause menu's one-letter buttons get descriptive names. In the mode panel, `crosswordWidth` becomes `width`. In the game board, `numochar` becomes `topNumber` and `ckValue` becomes `tileNumber`, and the comment there should say `currentStep`, which is the field actually assigned.

The risk in a rename like this is a missed reference or a collision. The panel's fields are private, so the paints should only appear within this class, though I'll still search the project for the old names before relying on that. `titlePaint` and `subtitlePaint` don't collide with any local names in this class. The `titlePaint` in the high-score screen is a separate field in a separate class. Every call site that passes the paints to `canvas.drawText` must switch over, and the title's measured width and ascent should still come from `titleGlowPaint`, as they do now.

While reading the draw method, I noticed that the subtitle's accent text is drawn before its glow. That doesn't match the comment saying glow comes first. That mismatch deserves its own look rather than being folded quietly into a naming change. I'm keeping this change to names only.

For testing, there is no new behaviour to assert, so the goal is to show nothing moved. A check that builds the panel at a known width, say 720, should find the title paint at 57.6 and the subtitle paint at 43.2. Both foreground paints should carry the accent colour and have anti-aliasing on, and the glow paints should keep their mask filters. Beyond that, the build compiling cleanly and a visual check of the splash, menu, high-score and pause screens should confirm the renames are complete.